In the compose block lambda, case 14 casts its captured view model to the opaque type m4.f0_2, and case 18 casts its captured tag to S3.v_2 and reads the usage count from the unclear field theme.c. Other code now refers to these as HomeViewModel and NamedRecord. This file should use those named types so it stays consistent and stays readable.

Right now case 14 of ComposeBlockLambda casts captured to m4.f0_2, and case 18 casts it to S3.v_2 and builds the "This tag is used by N link(s)" message from theme.c. The code around these calls already uses app.actions.HomeViewModel in ScreenContentLambda and app.dispatch.NamedRecord in UiActionTask for the same roles. So these casts are the odd ones out. If the old types go away, they will also fail at runtime or fail to compile. I'll switch both casts to the named types and read the count through the field NamedRecord exposes, count, instead of c.

The count is still a Long. The singular rule has to stay exact: only 1L gives "link", while 0 or 5 give "links". The existing comment already says this, and a test should check it with those values. The other cases, the variable names and the composer calls stay as they are. I still need to check that NamedRecord really has a Long count field, and that every place that builds case 14 or case 18 now passes the new types. ScreenContentLambda and PageContentLambda probably do, but other callers need a look.